Creating a file through the workspace resource provider fails with ResourceNotFoundException whenever its parent folder does not exist yet, even when the caller asks for parents to be created. The createParents request should be honoured: build any missing ancestor folders, then create the file.

Right now the file-creation method in WorkspaceResourceProvider parses the workspace from the URI and hands the path straight to workspaceFileService.createFileByPath. It ignores the createParents argument entirely, and the existing comment says so. When the parent folder is missing, that call throws ResourceNotFoundException. So callers that explicitly ask for parent creation get the same failure as callers that don't.

My fix: when createParents is true, take PathUtils.getParentPath(path) and walk it one "/" segment at a time. I build up each ancestor path and create it with workspaceService.createContainerByPath only if workspaceService.existsByPath says it isn't there yet. That way existing folders are left alone, and a partially existing chain is completed. Doing this top-down is simpler than catching the exception and retrying.

When createParents is false, the call should still throw ResourceNotFoundException as before. I still need to check what getParentPath returns for a file at the workspace root; an empty or "/" parent should create nothing.

Tests should cover:
- a nested path with no existing folders, with createParents true;
- a path where some ancestors already exist;
- a missing parent with createParents false, which must still throw.